The semantics lambdas across the app cast their receiver to a type named `Builder` instead of Compose's semantics receiver. Case 2 of `CacheActionFunction` is one of them. That type is unclear and does not match what Compose passes in. These casts should target the real receiver so the semantics code reads correctly and resolves.

Right now case 2 of `CacheActionFunction` casts its argument to `Builder`. It then calls `set` with `PackedFloatUtils.selectionHandleInfo` and a `SelectionHandleInfo` built from `SelectionHandle.Cursor`, `this.value`, `SelectionAnchor.Middle` and `true`. The object handed to this lambda is the semantics property receiver, so `Builder` is the wrong name for it. I want to cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and import it. The `set` call and its arguments stay exactly the same. The other cases, which deal with `SQLiteConnection` and `Map.Entry`, are untouched.

Renaming `Builder` in one place would leave everything inconsistent. The same cast shows up in `SelectionDispatcher`, `HomeMediaItemCallback`, `ToggleContent`, the calls into the TabRow, Checkbox, RadioButton and Switch helpers, and, as the parameter type, in the `applySemantics` override in `BlockGraphicsLayerModifier`. All of them move to the receiver type together. Any remaining `Builder` references in semantics code still need a look. A check should confirm that the cursor selection-handle info is still set with the same values after the cast.